Widgets placed on the home screen do not appear on the running launcher. Favorites that are app widgets or MaML widgets get no view of their own when the workspace binds, even as the loader is being taught to load them alongside apps, folders and gadgets. A widget that a user picked from the widget list, or that an app pinned, should show up in its cells and keep receiving its provider's updates while the launcher is alive. A widget whose id is no longer bound to any provider should simply be left off, not break the bind.

The bind loop in Launcher turns each favorite into a view: gadgets become Gadget instances that are also kept in mGadgets, folders inflate a folder icon (the 2x2 layout when both spans are at least 2), and other items have their own branches. LauncherAppWidgetInfo and MaMlWidgetInfo have no branch, so they probably get no proper view. The loader task is being changed to load app widgets (type 4), gadgets (type 5) and rows naming a MaML product. Without matching branches those items would load and then fail to show.

The MaML case is easy. MaMlWidgetView takes the context and the info, sets the info as its own tag and builds its host view, so that branch just constructs one. App widgets need a host that stays listening so RemoteViews updates reach the views. I am giving Launcher one lazily created LauncherAppWidgetHost, which uses InstallWidgetReceiver.APPWIDGET_HOST_ID and builds LauncherAppWidgetHostViews. getAppWidgetHost() creates it and calls startListening the first time it is needed. Creating it in onCreate would also work, but then a launcher with no widgets would hold a listening host for nothing. In onDestroy I call stopListening only if the host was ever created, next to the other teardown.

createAppWidgetView first asks AppWidgetManager for the provider info of the widget's id. A null result means the id is bound to no provider. I log the id and provider name and return null, and the loop continues, so the item gets no view instead of failing the bind. If the host ever hands back something other than a LauncherAppWidgetHostView, I also return null rather than cast blindly. Otherwise I wrap the host view in a LauncherWidgetView tagged with the info, just as other views carry their item as tag.

Tests run under Robolectric. Its stock host makes plain views, so a shadow host has to go through onCreateView and apply the provider's initial layout, the way the platform does. The tests should cover three paths: a widget loaded from the favorites, one pinned by an app, and one picked from the widget list. Each should end up in the workspace as a LauncherWidgetView whose tag is its LauncherAppWidgetInfo and which shows the initial layout. A MaML row should bind as a MaMlWidgetView. An unbound widget id should be skipped while the rest of the items still bind.